The trade-detail screens and related stock pages log through the logging library with one-letter names, such as the class `g` and methods `b`, `c` and `a`. These names say nothing about severity and are hard to read and search. The logging calls should use the library's readable public API, so debug output is clear and the code stays maintainable. Each message and when it fires should stay as it is.

In TradeDetailFragment, onReceiveRDSData logs the RDS protocol type through g.b. The tick handler calls g.b in two places. One logs when the viewed US session (getCurrentPanHouType) differs from the market session and is not 100. The other logs when a tradeTick arrives. The meaning of `g` and `b` is unclear from the names alone. Sibling files use the same calls: TradeSplitPriceFragment and TradeDetailActivity2 call g.b, and StockMainFragment calls LogUtils.b, .c and .a. So I take b to be the debug level. I am switching the import to com.apkfuns.logutils.LogUtils and calling LogUtils.d with exactly the same string arguments. I am not adding a log wrapper. Every other file is making the same direct replacement, and an extra layer would only add indirection.

I will keep the control flow exactly as it is, including the early return when the sessions differ. The log calls are side effects only, so nothing else depends on them. I still need to check that no other reference to `g` is left in this file and that the LogUtils artifact on the classpath really exposes d(). A test here is mostly a compile check, plus confirming that the tick-handling behaviour and its 4-tick trimming for non-US codes outside real-time users and grey group 1 do not change.